In the questionnaire select-question list, questions of type "4" show nothing useful: the adapter returns the recycled view unchanged, or nothing at all, so the item is blank or shows stale content. Type "4" questions should render like essay-style questions (types "3" and "11"). Separately, the view type count should not depend on how many categories happen to exist.

In createItemView the switch on the question's numeric type has an empty case for "4". It breaks out without inflating a layout or binding anything, so a fresh row comes back null and a recycled row keeps another question's content. Types "3" and "11" already inflate questionnaire_essay_item, fill the holder and call bindMedia. Type "4" should get the same treatment, so I'm folding it into that case rather than copying the block. I also need to fix the doc comment on createItemView, which says type "4" has no branch.

getViewTypeCount returns categories.size(), but the view type is the question type value, and the existing comment admits this only works if every type value is below the category count. With few categories, a type like 11 falls outside the count, which list recycling probably doesn't tolerate. The highest type handled is 11, so I return a fixed 12. If a later type goes past 11, this count has to grow with it. A test should check that a type "4" item inflates the essay layout with media bound, and that a list holding a type "11" question works with fewer than 12 categories.